When the checkout address screen loads, it fills the consignee name, phone and address from the shop's default address. The code uses the same name for a local value and a class field, so it is hard to tell which one each line reads or writes. It should be unambiguous, and what the screen shows should not change.

When the init response arrives, I read `webShopInit.default_address` into a local called `address`. That local hides the `address` field of the activity, so the code has to write `this.address = address.address` to set the field. The next line, `customerAddressView.setText(address.address)`, reads through the local bean. As far as I can tell this currently does the right thing. But the same bare name means the bean on one line and the field on another, so any later edit that drops `this.` or reuses `address` could quietly write to the wrong place or call `.address` on the wrong thing.

I'd rather rename the local to `defaultAddress` than reach for `this.` everywhere or rename the field. The field is probably used elsewhere in the class, for example when the order is submitted, so renaming it would touch more code. With the new local name, the field assignment becomes a plain `address = defaultAddress.address`, and every other read uses `defaultAddress`. The null check, the `computePayment()` call and the view updates stay in the same order. A check should confirm that with a default address, the field values and the three text views match the bean exactly. With no default address, none of the consignee fields or text views should be set.